The PDF/A compliance handlers and the form-field and annotation classes still take the old `app.layout.Document` type. Everything needs to accept the signature-aware context instead, so that compliance passes and widget construction work against the same object the rest of the layout code now uses.

`JbigStructCompliance.accept` overrides a method whose parameter is typed `Document`. It forwards that value to `super.accept` on `PdfEncryptionHandler` and then converts the `JBIG2Decode` filter on `pdfDocument`'s xref. The `Document` parameter type has to become `SignatureContext` in every implementation, and the import has to swap with it. Sibling handlers such as `PassThroughCompliance`, `Aes256Compliance`, `Pdf14Compliance` and `ComplianceLogAction` need the same change, or the overrides stop matching. I'm keeping the parameter name `document`, so the method body stays as it is.

The base `accept` signature, probably declared on `ParseCallback`, and `PdfEncryptionHandler` presumably need the same retyping; I still need to check both. In `app.layout`, widget and annotation constructors also switch to `SignatureContext`. While there, the `DrawOp` names move to the `SaveState`/`Fill`/`Rectangle` forms. A compile of the validation package, plus a JBIG2 conversion test through `accept`, should pin this down.